The application exposes the logged-in user through a method called initSwipeBack(), a name that has nothing to do with what it returns. Callers across the app gate screens and read opType, orgId and qyInfo through it. Readers are misled. The accessor should read as what it is.

In this activity, the repair entry and the resource-booking entry both call application.initSwipeBack(). Each sends the user to CommonUtils.startLoginWithToast when the result is null, and otherwise opens PropertyRepairListActivity or ResourceOrderListActivity. The value is the cached login user, but the name suggests a swipe-back setup routine. Anyone reading the null check has to rely on the nearby comments to know it means "not logged in". I will read the user through loginUser, the Kotlin property form of getLoginUser(), and name the local user. That way the null check explains itself, and the branching does not change.

Renaming only the local variable would not fix the misleading call. So every call site across the project moves to loginUser in the same pass. That covers the menu manager, adapters, detail and form screens, HandleActivity, and the comments that mention initSwipeBack. Whatever else still calls initSwipeBack() needs a project-wide search. No test is needed beyond checking that both entries still route to login when no user is cached.